The call and IM settings request can't carry a full user ID. `UserCallAndImSettingInfoReq.targetId` is a 32-bit int, but user IDs elsewhere are 64-bit. Large IDs get truncated or can't be passed at all, so the lookup returns the wrong user or nothing. The field should hold and transmit 64-bit IDs.

Right now `UserCallAndImSettingInfoReq` stores `targetId` as an int. It is serialized with computeInt32Size and writeInt32 on field 1, and read back with readInt32 under tag 8. Callers holding a long user ID have to narrow it, which silently corrupts any ID above the int range. The fix is to make the field a long. That means clearing it to 0L, guarding on 0L, and switching to the Int64 size, write and read calls. On the wire, int32 and int64 both use varint wire type 0, so the tag 8 stays the same. Old int32 senders with small positive values still decode correctly as int64. Values above 32 bits now survive the round trip.

I'd rather not add a separate long field and keep the int one. That would leave an ambiguous API, and the proto definition probably just says int64 now. The .proto source and every caller that assigns or reads `targetId` still need a look, because int-typed assignments compile but any narrowing casts should go away. A test should round-trip a `targetId` beyond Integer.MAX_VALUE and check that it comes back equal. It should also check that 0L writes nothing and that computeSerializedSize matches the written length.